When direct parameters are passed to the Mongo lookup-with-cache mapper, they are used only to build the cache key. On a cache miss, the query still reads the paramvalues fields from dbo. This can return a result that doesn't match the key it gets cached under. Direct parameters should drive both the cache key and the miss query.

Right now mapValueEx takes an optional directParams array. Its doc comment says the direct parameters form only the cache key. On a miss, the loop over _paramvalues builds qry by appending _paramnames[iv] with dbo.get(_paramvalues[iv]). So a caller supplying direct values gets a cache entry keyed on those values but filled with whatever dbo's fields produced. That gives wrong lookups and poisons the cache for later hits. The fix is to pick, per index, directParams[iv] when directParams is non-null, and otherwise keep reading dbo. I'll also rewrite the doc comment to say the direct parameters replace the paramvalues fields in both places.

The loop runs to _paramvalues.length, so it assumes directParams has at least that many entries. I should check how the key is built and whether callers guarantee matching lengths. A direct value is also appended as a String, where dbo.get may have returned another type, so the query may match differently. A test should pass direct params that differ from dbo's fields and assert that the miss query uses the direct values. It should also check that the null case still reads dbo.